The Utils object has needless verbosity: a qualified java.lang.Exception in the QR-code catch block, and an isInternetAvailable helper that takes a boolean through a mutable variable and a two-branch when. Tidy these so the code is easier to read and lint-clean, without changing what it does.

This is part of a wider cleanup that also drops redundant casts, redundant else branches and extra parentheses elsewhere. In Utils, the QR helper catches java.lang.Exception. In Kotlin, Exception is already the typealias for that class, so the shorter name catches exactly the same thing. isInternetAvailable declares var result = false. It bails out early with false when there is no active network or no capabilities. Otherwise it assigns true or false through a when that only mirrors hasCapability(NET_CAPABILITY_INTERNET), then returns result. The variable and the when add nothing.

I'll return the hasCapability call directly and keep both early returns. The behaviour stays identical. As the comment notes, only NET_CAPABILITY_INTERNET is checked, not validation, and I'm deliberately not changing that here. No callers need updating. A test, if any, should confirm false for a missing network or missing capabilities, and that the result matches the INTERNET capability otherwise.